When a call in LegacyBackendApiClient fails and falls back to a retry with SSL turned off, `isSslEnabled` stays false after the retry. This happens whether the retry succeeds, returns an error, or throws. Every later request on the same client then runs in fallback mode, even though the failure that triggered it was a one-off for one call. Each request should start from the normal SSL-enabled state, so the fallback affects only the attempt that needed it, across every endpoint that has such a retry path.

Many request methods in LegacyBackendApiClient share one shape. They make a first attempt, and if it fails they run a second attempt inside a nested try/catch. That retry either returns its response or wraps the exception in LegacyResponse.Error. The wrapped calls include executeRequest, attemptGetUserProfile, v1MessagesPost, send, and the readLegacyResponse(prepareLegacyHttpCall(...)) pair. Nothing in these retry blocks touches `isSslEnabled`. I still need to confirm where the flag is cleared. It is probably set to false right before each retry so the second attempt goes out without SSL.

The flag lives on the client instance, so clearing it has no natural end. Once a fallback has run, the client stays in that mode for every later request, including requests to endpoints that never failed. The fallback is meant to be a local recovery step for one call. Instead it quietly changes global behaviour.

I want the flag restored on every exit from the fallback attempt: a normal return, a LegacyResponse.Error built from a parsed envelope with LegacyApiException, or a caught exception. A `finally { isSslEnabled = true }` on each fallback try covers all of these. In Kotlin the finally block runs even when the try or catch body executes `return`, and many of these blocks do return from inside. I considered two alternatives. Resetting inside the catch only would miss the success and envelope-error paths. Resetting at the top of each public method would leave the flag false between calls, and it would still mean editing every method. Putting the finally on the inner fallback try ties the reset to the exact scope that changed the state. It also leaves the first-attempt path untouched.

Placement matters for the edge cases. In some methods the fallback try sits inside an `if` that checks whether the error qualifies for a retry, with `else LegacyResponse.Error(e)` beside it. The `path in sessionEndpoints` branch and the `thr`/`thr2` pair follow this pattern. The finally belongs on the inner try, so the non-retry branch keeps whatever state it had, which should already be true. Where the retry is the outer try of the function, as in the blocks catching `ex1` and the one calling v1MessagesPost, the finally goes at function level. One block catching `e2` sits under a separate fallback `return LegacyResponse.Error(e)`, and only the retry try gets the reset. A concern remains that I should look at separately. Because the flag is shared, concurrent requests on one client could still see each other's fallback state while a retry is in flight.

No other file needs to change, since the flag and all its readers appear to live in this class. I should still check that nothing else writes `isSslEnabled`, and that nothing relies on it staying false after a fallback. One example would be a caller that inspects it to log which mode was used. Every method with this retry shape needs the same treatment, so I will go through the class and make sure none is missed. That includes the one returning `LegacyResponse.Error<List<UserprofileFollowing>>`.

Tests should force the first attempt to fail with a retry-triggering error, then drive the fallback through each outcome: success, an envelope error, and a thrown exception. After each outcome, `isSslEnabled` should read true, and the next request on the same client should go through the normal path. At least one test should cover a method whose retry returns from inside the try, to prove the reset still runs there.